In the order code, several method and parameter names say something other than what they hold. `getOrderType` returns a state code, not a type. `getInvoiceImageList` takes an invoice type but calls it `orderType`. The callback parameters on `OrderActionInterface` are misnamed in the same way. Rename them so readers stop misreading state as type. Behaviour must not change.

In `OrderBean`, `getOrderType(orderType)` returns `inspectionStatus` when the type is 4 and otherwise the certificate-side value. So it yields a state code, and `getOrderStateLabel` already stores the result in `orderState`. Callers read oddly because of this, as in `setOrderState(entity.getOrderType(orderType))` in `OrderStateFragment` and the adapter's `switch` on state codes. I'll rename the method to `getOrderState`. The parameter of `getInvoiceImageList` becomes `invoiceType`, because its type-2 rule differs from the type-4 rule elsewhere, and sharing the name `orderType` suggests a false link. The logic stays as it is. This is a rename only, so I won't rework the branch conditions.

Every caller of `getOrderType` has to change. That includes the fragment and the adapter, and probably other places I still need to grep for, including Java callers. The `OrderActionInterface` parameters (`orderType`, `orderNo`, `money`, `orderId`) and their doc comments need to match what the fragment actually passes. A test should check that `getOrderState` returns `inspectionStatus` only for type 4, and that `getInvoiceImageList` returns `inspectionList` only for 2.